The doc comments in the shared test helper AsUser are long and repeat what the code already says, like spelling out "the app's own login screen" and typing on LoginActivity. Across the test suite, comments should be short and plain so readers can scan them. Behaviour must stay exactly the same.

AsUser is the helper the money and shows tests share. Its class comment says it covers logging in "through the app's own login screen" and "reading what the app shows." The comment on login repeats that it "types mobile and password on LoginActivity." The method body already builds LoginActivity with Robolectric and sets the username field, so much of that prose just restates the code. I want each comment to keep its key point and drop the rest. The class comment still needs to say it is shared by the money and shows tests, that it handles login through LoginActivity, and that it reads what the app shows. The login comment still needs the steps a person takes: mobile, password, agreement ticked, login tapped.

This is comments only. The bodies of login and the other helpers stay as they are. The tests that use these helpers, such as WalletTest and MyShowsTest, get the same kind of trim in their own comments, and none of it changes behaviour. So no new test is needed, and the existing suite should pass unchanged as the check.